The hand-written navigation direction classes don't match the NavDirections contract that the navigation library expects. They declare actionId and arguments as overridden properties, and their companion objects are empty, so callers have no factory functions like the ones Safe Args generates. The direction classes should compile against the real interface and be constructible through the usual companion factories.

In UpdatePlaylistFragmentDirections the nested ActionUpdatePlaylistToPlaylistHost overrides actionId as a property, and so does the create-playlist action further down. Both also override arguments with a getter. NavDirections in the navigation library is probably a Java interface with getActionId() and getArguments() methods. If so, these property overrides don't satisfy it, and the classes have to implement the two methods directly. The companion object holds only a comment, so callers can't write UpdatePlaylistFragmentDirections.actionUpdatePlaylistToPlaylistHost(...) the way Safe Args code normally reads.

I'll replace the property overrides with getActionId() and getArguments() functions and keep the bundle-building bodies as they are. The keys playlistId and popTo stay the same, and genreIds is still written when it is null. I'll add a companion factory that returns NavDirections and keeps the popTo default of -1. The sibling direction classes for sync, create, dashboard, playlist nav, sync platforms and setup account need the same treatment, including switching their imports to androidx.navigation.NavDirections. A test should check that the factory's action id matches R.id.action_update_playlist_to_playlist_host, and that the bundle carries playlistId and popTo in a form the matching Args class can read back.